The messages screen has three bugs. Its inbox/sent pager is built on the activity's fragment manager, so the pages are tied to the activity and not to the messages fragment that hosts them. The list of people you can write to still contains the current user. And when a message is sent while the fragment is no longer attached to an activity, the fallback toast is given no usable context, so the user gets no confirmation or error. The screen should keep its pages scoped to itself, hide yourself as a recipient, and always report the send result.

In setupPager the MessagePagerAdapter gets getActivity().getSupportFragmentManager(), and the comment says so. But the pager lives inside MessagesFragment, so its pages are nested fragments and belong under getChildFragmentManager(). On the activity's manager, the inbox and sent pages probably outlive this fragment or clash with it when it is recreated. Moving to the child manager ties them to this fragment's lifecycle, and the comment has to say that too.

The recipient list is parsed into a List<Profile>, and then personels.remove(userId) is called. That is List.remove(Object) with a String, which never equals a Profile, so nothing is removed and the user stays in the list. I will walk the list backwards by index and remove each profile whose getUserId() equals userId. Going backwards keeps the indices valid while removing, and a null userId removes nothing. Any duplicate entries for the user are dropped as well. The list still gets appended to the existing entries afterwards, as before. A test should check that a response containing the current user's profile never reaches the dialog adapter.

In the send callback, the else branch runs only when getActivity() is null, yet it passes getActivity() to Toast.makeText in the success case and getContext() in the error case. Both are null when detached, so the toast never shows. The dialog is still around in that callback, so I will take dialog.getContext().getApplicationContext(), which does not depend on the fragment being attached. The snackbar path when attached stays unchanged. I still need to check that dialog is reachable and non-null in both branches.